Only WatchdogTest sets up an in-process WorkManager. Other alarm tests that reset state through AlarmTestData, such as MyServiceTest, can reach code that enqueues work without one, because Robolectric never runs the startup provider. Every test that resets alarm state should get a working WorkManager.

Right now WatchdogTest's setUp calls AlarmTestData.setClock, saveTownAndTimes and online. It then builds a WorkManager Configuration with a direct executor and the default process name. It sets a WorkManagerImpl delegate that uses an in-memory database and a WorkManagerTaskExecutor that runs at once. No other test does this. Under Robolectric the startup provider that normally initialises WorkManager does not run. So any test that reaches SensorRestarterBroadcastReceiver, which enqueues UpdateService, probably fails or behaves differently depending on whether a delegate was left over. MyServiceTest now uses AlarmTestData.reset and the stub server, so it is likely to hit this path.

I could copy the block into each test class, but that spreads the workaround around, and a new test could easily miss it. AlarmTestData.reset is already the shared reset point, so I am moving the setup there, with a comment on why. WatchdogTest then loses the block and its Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. It keeps WorkInfo and WorkManager, and Application should probably stay. Because reset builds a fresh delegate, each test starts with an empty work database. The watchdog tests should still observe their enqueued work running at once.